After submitting in SetMBWTActivity, the result dialog stays open when the user picks one of its follow-up actions (returning to a tab, or opening the order screen). The screen then finishes with the dialog still showing. This probably leaks the window. The dialog should close cleanly before the activity goes away.

Two click branches follow the result dialog. The first sends a broadcast carrying "_tab_default" set to 2. The second, under R.id.tv_two, starts an order intent with "otype" set to 2. Both then call SetMBWTActivity.this.finish() directly and never touch resultDialog. Finishing an activity while its dialog is still attached probably causes a leaked-window complaint and possibly a crash on some devices. It also leaves a dialog that may flash on screen during the transition.

The simplest fix is to dismiss resultDialog in each branch just before finish(). I guard it with a null check and isShowing(), since either branch may run when the dialog was never created or is already closed. Dismissing in onDestroy would be more general. But dismissing at the point of exit keeps the behaviour explicit and matches how these branches already tear things down. A test should click each option with the dialog showing and check that it is dismissed and that the activity finishes without a leak warning.